The beta broker primer view model still sets its state through a field called manualExecutionRequired, which no longer matches the property name on BetaBrokerPrimerState. The module won't compile until the view model uses the state's current field name. Initial value and lookup behaviour should stay as they are.

BetaBrokerPrimerViewModel builds its MutableStateFlow with a BetaBrokerPrimerState for the broker from args.ordinal, with the manual flag set to false. Later it copies the state and sets the flag to true only when some entry in metaData.dataList has a brokerName equal to the current broker and has manualExecutionRequired set. The state class now names this flag isManualApprovalSectionVisible, so both named arguments, in the constructor and in copy, point at a parameter that does not exist. Other view models and UI-state classes in this module are getting the same kind of rename at the same time. The fix is to use the new name at both sites. The data-side manualExecutionRequired on each list entry keeps its name, because it belongs to the metadata model and not to the state. The comment near the initial state still says manualExecutionRequired and probably needs rewording too. Any composable that reads this flag from state probably needs the new name as well. A test should check that the flag starts false, becomes true only when a matching entry requires manual execution, and stays false when no entry matches.